Opening a downloaded report or document from this approval list screen fails in several ways. If the server sends no file type, the screen can crash. If the app's storage folders on older Android versions don't exist yet, nothing is saved, so the viewer opens a file that isn't there. If saving to that folder fails, the user gets no message and the viewer still opens. Files whose type says "PDF" in capitals open in the image view instead of the PDF viewer. Downloads should save reliably, report failures, and open in the right viewer. The sibling screens need the same fix.

After the download succeeds, the background callback sets ext and falls back to the Content-Type response header when it is null. If that header is also missing, it still stores the bytes and sends message 1, and writeToFile later calls ext.contains on null. I will stop there instead: send message 2 and return, so the main thread never reaches the ext checks without a value. I still need to check that the handler's existing message 2 branch dismisses the progress dialog and tells the user something sensible. Below API 29, the write path creates its folder with mkdir. As the comment on it says, mkdir fails when Jansunwai-Off/UserDoc is missing, canWrite comes back false, and nothing is written. Switching to mkdirs fixes the cause rather than just the symptom.

Both write sites open a FileOutputStream and close it by hand. If write throws, close is skipped and the stream leaks, so I'll use try-with-resources instead. In the external-storage branch, an IOException is only printed, and execution falls through to the pdf/image decision, which then tries to show a file that was never written. I'll add a "File … creation failed" toast there, matching the wording the cache-dir branch uses for failure, and return early. The PDF test accepts only a lowercase "pdf", so a value containing only "PDF" goes to the image fragment. I'll also accept "PDF" so those files reach the viewer. The API 29 split, where viewPdf gets the bare name or the full external path, stays as it is.

The same pattern is copied into other screens and adapters, including Search_Complaint_Aakhya_Adapter and the FeedbackFirst and FeedbackSecond ATR tree activities. Each needs the same four fixes, and the comments there that describe the old mkdir and lowercase-only behaviour need updating. Tests should cover these cases:
- a response with neither ext nor Content-Type, which should not crash and should send message 2;
- a first run with no Jansunwai-Off folders, where the file should end up written;
- a failing write, which should show the toast and not open the viewer;
- a type containing only "PDF", which should open the PDF viewer.